The drink-water widget misbehaves on phones set to a language with its own digits, such as Persian. Today's date is sent to the server in those local digits, so the server does not recognise the day. It should always be sent as the server writes it. The widget's network calls also leave responses open.

`getNowDate` builds the "yyyy-MM-dd" string with `String.format(Locale.getDefault(), ...)`. Under a locale like "fa", `%04d` and `%02d` print Persian digits, so the date in the drink requests no longer matches what the backend expects. The format pattern itself is fine. I only need to pin the locale, and `Locale.US` gives ASCII digits every time. Switching to a date-formatter class would be a bigger change for no gain. The medicate widget's `getNowDate` has the same flaw and gets the same fix.

While I'm in the `onResponse` callbacks, the `Response` objects are never closed, which probably leaves connections held. In the clock callback I close it first. `response.code()` still works after close, and that callback never reads the body. In the outer callbacks the body is read, so the close goes after that work. I should still check whether an early return skips it.

A test should set the default locale to "fa", click the clock button, and confirm that the follow-up `/drink/getDrinkInfo` requests still arrive and the widget updates.